The entry-flow test does not reflect how Android really starts the app. Android creates the sticker content provider when the process starts, before any packs are stored. The test only touches the provider after loading finishes, so it cannot catch a provider that misses packs stored later. It should cover that order and prove that pack asset URIs resolve afterwards.

Today startLoadsStoresAndHandsOnThePacks builds EntryActivity, waits for the next activity to start, and then queries StickerContentProvider.contentUri, expecting two rows. In that order, the provider is probably first created only by that query, after the packs are already stored. So if the provider reads or caches pack data when it is created, the test cannot tell. A real device creates it earlier. I don't want to claim the provider is broken. I want the test to pin down the real lifecycle.

The least intrusive way to force early creation is to call getType on contentUri before building the activity. This touches the provider without relying on any pack data, and a short comment explains why. At the end, besides the existing row count and finishing check, I'll assert that getType for the asset URI from StickerAssetUris.buildAssetUri("1", "tray.png") returns "image/png". That proves a provider created before storage still resolves a stored pack's tray asset. Only this test file needs to change.